Flag-resolving code in the settings screen and in the list adapters uses cryptic local names like toI, fromI, fI, tI and mImageUrl. These hide that the values are drawable resource names or ids. Rename them so the code reads plainly, with no change in behaviour.

In Setting_Activity, the to and from flag strings come from the saved language maps. Each is turned into an int with getResources().getIdentifier("drawable/" + name, null, getPackageName()) and passed to setImageResource. The ints are named toI and fromI, which tell a reader nothing. I am renaming them to toFlagId and fromFlagId so it is clear they hold resource ids. I am not touching the lookup expressions, including the inconsistent spacing in the from line, so the behaviour stays exactly as it is.

The same naming problem exists elsewhere. In NewExpendableAdapter, fI and tI become fromFlagName and toFlagName, and the onClick1/onClick2 listener methods get meaningful names, which means their implementers probably need updating too. In DataAdapter, mImageUrl is really a drawable name, not a URL, so it becomes flagName. No new tests are needed beyond checking that everything compiles and flags still appear.